The generated injection classes for the splash screen, and for the other screens and views, are hard to read and maintain. They carry imports that only feed casts, and they cast the result of the generic internalFindViewById for no reason. They construct a HashMap that is never kept. Several field and local names don't say what they hold: userManager holds an AppPrefs, and previousContext holds a notifier. One comment refers to "injector.a". I want these classes cleaned up so each name says what it holds, with no change in behaviour.

In SplashActivity_ today, the constructor runs `new HashMap<>()` and discards the result. The AppPrefs instance goes into a field called userManager. onCreate saves the notifier returned by OnViewChangedNotifier.replaceNotifier into a local called previousContext. onViewChanged casts the result of internalFindViewById to ViewPager, even though the method is generic in T. internalFindViewById also casts findViewById's result to T. The setContentView comment mentions "injector.a", but the call that follows is injector.notifyViewChanged. None of this is wrong at runtime. It is misleading, and readers trip over it.

Here is what I'll change. Drop the HashMap allocation and its import. Rename the field to prefs. Rename the local to previousNotifier. Rely on type inference and remove the casts, which makes the ViewPager import unnecessary. Fix the comment so it names the method actually called. The order in onCreate must stay exactly the same: swap the notifier, call init_, call super.onCreate, restore the previous notifier, then setContentView. That order keeps prefs assigned before the layout triggers onViewChanged, and keeps pager assigned before setupPages. I'm not touching the logic, only names, casts and dead code. Changing the order or the notifier handling would go beyond a cleanup.

The field rename is the risky part. The userManager field lives in SplashActivity, so that class and every reader of the field have to be renamed to prefs in the same change, or the build breaks. I'll treat the sibling generated classes the same way: PreselectCategoriesView_, MainActivity_ and SubscriptionView_. Each of them needs its base class fields renamed in step. Dropping the casts depends on the fields' declared types matching the views in the layout. Before, a mismatch surfaced at the cast; the inferred type still puts the same cast at the assignment, so it surfaces there as before, but I'll check those declarations. For tests, the splash screen should still open, show its pages and read preferences. A compile of the whole project will catch any rename I miss.